The byte-buffer reader helpers for 8- and 16-bit fields (readInt8, readUInt8, readInt16, readUInt16) make every decoder convert their results with .toInt() before storing or comparing them. The workout decoder alone does this dozens of times, and the couple-feature and video-call decoders repeat the pattern. The helpers should return plain Int, sign-extended for the signed readers and zero-extended for the unsigned ones, so decoders can assign, compare and pass lengths directly. Decoded values must not change, including sentinel checks such as 0xFFFF, key terminators and string lengths.

BleWorkout4's decode reads a fixed header (start, duration, size, child number, mode) and then a key–length–value stream. The stream ends when a key of 0 is read, or when a zero-length record is followed by a key of 0. Every 8- and 16-bit read in this method ends with .toInt(): the header fields, each key and length, heart-rate, SPM and stress values, swim percentages, path points, zone counts and best run times. readInt32 results are used as they are, and readUInt32 keeps its .toInt() in the recovery-time branch. The other decoders follow the same pattern: BleCPGifts, BleCPTodo, BleCPMissYou, BleCPListener, BleCPGiftsInfo and BleVideoCallInfo. In the Todo and MissYou decoders, the lengths from readInt8 are converted before they go to readString.

The cause is the return type of the narrow reader helpers. They probably return a narrow or unsigned Kotlin type rather than Int, so nothing can be assigned to an Int property or passed as a length without a conversion at each call. That is noise, and it is easy to get wrong: a mistaken conversion on a signed byte sign-extends where zero-extension was meant, or the reverse. I am changing the helpers to return Int and removing the conversions at the call sites. Moving the conversion into one place is better than keeping it at dozens of sites. The readers already encode signedness in their names, so Int is the natural result: readUInt8 gives 0..255, readUInt16 gives 0..65535, and readInt8 and readInt16 keep their negative range.

I am deliberately leaving readUInt32 alone. Its full range does not fit in Int, so mRecoveryTime keeps its explicit .toInt() for the 4-byte case. The same goes for the 32-bit reads elsewhere. In BleVideoCallInfo, `type` comes from readUInt8 and is matched against TYPE_* constants. With an Int result, those branches should still match, but I need to check that the constants are Int-typed so that `when` compares like with like.

Several comparisons depend on extension being correct. The best-run-time slots treat 0xFFFF as empty and store 0, which only works if readUInt16 zero-extends to 65535. The key loop stops on `keyInt <= 0`, which an unsigned read reaches only at 0, so an unsigned key value should never come out negative. The sub-item branch keeps modes 9, 10 and 163. Mode 163 is above 127, so readUInt8 must not sign-extend, or that mode would be silently dropped. In the other direction, mWorkoutFlag and the CP fields read through readInt8 must stay signed.

Beyond these files, every other caller of the four helpers in the project needs a look. A call site that still ends in .toInt() will compile but is redundant. A call site that expects a Byte or Short, such as one writing into a ByteArray, comparing with a byte literal, or using a `when` over narrow constants, will break or change meaning. The encode side is probably unaffected because it uses writer helpers, but that still needs confirming. The helper implementations must mask or extend correctly, for example with `and 0xFF` and `and 0xFFFF` for the unsigned readers.

Tests should pin the boundary values. readUInt8 on 0xFF should give 255, and readInt8 on the same byte should give -1. readUInt16 on FF FF should give 65535 and readInt16 should give -1, in both byte orders. A workout buffer whose best-run-time slot is 0xFFFF should decode to 0. A sub-item record with mode 163 should be kept. A key stream that ends with a zero key should stop exactly there, and one with a zero-length record followed by a zero key should also stop. For the CP decoders, string lengths read by readInt8 should still produce the same strings as before.